Two things on the main screen misbehave. Choosing the open-server tab a second time, after visiting the download and home tabs, should again show the "即将开服" and "已开服" pages with their server lists, just as on the first visit. Also, tapping the search icon next to the search box does nothing. It should open the search screen the same way tapping the box does. Both are basic navigation paths users hit all the time.

In MainActivity's click handler, only R.id.et_search starts SearchActivity, so a tap on iv_search falls through. The fix is to give iv_search the same case as et_search rather than a separate handler, so both stay in step. In the search test I tap iv_search first and assert that the next started activity is SearchActivity, then carry on with the existing et_search flow.

The tab problem is harder. HomeContentFragment.initView inflates ttw_tab_pager every time and sets up vp_content and ll_tabs again. The open-server tab probably builds on this class through tabs(). When the fragment's view is rebuilt on a later visit, the inner pages probably stay tied to the old ViewPager, so the new pager comes up without its lists. I will keep the inflated view in a field and return it on later calls. It must first be removed from its old parent, or adding it again would throw. The other option is to rebuild the pager and its pages cleanly each time, which means touching how the child pages are managed. Reusing the view is smaller and keeps the pages in the ViewPager they already belong to.

The existing open-server test only checks the first visit, so I will turn it into a loop that runs twice. Each pass selects rb_jifen, checks the tab titles and both server lists (coming and opened), then moves to rb_download and waits for DownloadListAdapter, then to rb_home and waits for MyListAdapter in lv_recommand. The second pass is what pins down the regression, and the home stop also checks that reusing the view does not break the home tab.